The in-app agreement page's WebView currently lets an https page pull in plain http content on Android 5.0 and newer. The agreement page should load only content delivered over https, so that what users read and accept is exactly what the server sent.

Right now, on API 21 and up, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says so: http content inside an https page is allowed. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say such content is blocked. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView decide case by case and may still load some http resources. For an agreement page, a fixed and predictable rule is better.

The API-level guard stays as it is, because setMixedContentMode exists only from LOLLIPOP. Older devices keep whatever their system WebView does by default. setBlockNetworkImage(false) is unaffected. One edge case: any image, script or stylesheet the agreement page still references over http will silently stop loading. I still need to check that the page URL and all its assets are served over https. A test on an API 21+ device should confirm that getMixedContentMode returns NEVER_ALLOW and that an http resource embedded in an https page is not loaded.